Story text on the description screen runs every line together, so a story's paragraphs merge into one block (for example, "ab" and "cd" show as "abcd"). Each line of the story file should stay on its own line so paragraphs remain separate and readable.

Today Description reads the asset with readLine and appends each line to the builder with nothing in between. Because readLine drops the terminator, paragraph breaks disappear. The fix is to append a newline after each line. I could switch to reading the whole stream at once, but the existing loop, and its partial-read behaviour on IOException, are fine as they are. One edge case: every line, including the last, now ends with a newline, whether or not the file ends with one. It's worth a look at whether the animated typing shows that trailing break oddly.

The test helper in StoryTest reads the expected text and currently strips "\n" to match the old joined output. That has to go, so the expected value keeps the file's line breaks. I'll also note that "a_two.txt" holds two paragraphs, one per line. If the file ends with a newline, the raw contents match the new output exactly. The test should pin down that paragraphs appear separated by a newline and are not concatenated.